Two problems on the PIN setup screen. First, confirming the logout dialog reports the wrong exit event: the repeat stage reports the plain PIN exit and vice versa, which skews analytics. Second, when session creation fails, the screen stays in its loading state with the entered PIN still in place, so the user cannot retry.

In the logout dialog's positive action, the `when` on `pinInputStage.value` sends `tapPinExit()` when the stage is `PinInputStage.Repeat` and `tapPinRepeatExit()` otherwise. That is the reverse of what the metric names mean. The fix is to swap the two calls so that Repeat reports `tapPinRepeatExit()` and the else branch reports `tapPinExit()`. The rest of the handler, including `session.logout()`, is unchanged.

In the failure branch of `createSessionUseCase(authPrefs.pinHash)`, the code reports `eventAuthSuccess(false)` and then returns early. Nothing undoes the loading state, and the PIN input is not cleared. I'll call `stopLoading()` and `pinInputHelper.reset()` before the return. That lets the user enter the PIN again instead of being stuck.

I still need to check whether `reset()` also changes `pinInputStage`. That affects whether the user goes back to the first entry or stays on the repeat stage.

Tests should pin down:
- which metric each stage reports on logout confirm;
- that after a failed session creation, loading is false and the input is empty.